The coroutine task classes, `LoadSceneTask` among them, take and return a continuation typed as `l7.d_2`. That name says nothing about its role. These signatures should use a readable continuation type so the coroutine code is easier to follow and maintain across the project.

`LoadSceneTask` extends `n7.i_2` and implements `Function2`. It uses the continuation type in three places: the constructor parameter, the `b(Object, completion)` factory that builds a fresh task, and the cast inside `invoke` before it calls `q(kotlin.Unit.INSTANCE)`. All three spell the type as `l7.d_2`, which hides that it is a continuation. I am renaming that type to `l7.Continuation` and updating every use site. The task's behaviour does not change: it still passes `2` and the continuation to `super`, stores `$activity` and `$route`, and casts the first argument to `G7.x_2`.

This is a project-wide rename, not a local alias. The sibling tasks (`FtuxFinishedTask`, `PagerScrollTask`, `SheetLaunchTask`, `WarningDismissalBlock`) need the same edits, and the coroutine context test moves to the readable names as well. I still need to check `n7.i_2` and any other callers so the override of `b` keeps matching. Compiling the whole project plus the existing context tests should confirm nothing broke.